In the column-moving code of FoldEngine, the destination world coordinates live in locals named `dxw` and `dzw`. They sit right next to the offsets `destDx` and `destDz` and are easy to confuse with them. The names should state plainly that these are absolute destination X and Z, so the method reads clearly. Behaviour must stay exactly the same.

The method adds `params.centerX()` and `params.centerZ()` to the offsets `destDx` and `destDz` and stores the sums as `dxw` and `dzw`. These absolute coordinates then feed several calls: `world.isLoaded`, `world.topSolidY`, `shellEligible`, and the per-y `world.get` and `world.set` calls in the write loop. The abbreviation hides whether a value is an offset or a world position, and in a method that handles both, that is a real chance of passing the wrong one. I'm renaming them to `destX` and `destZ`, which matches the `destTop` and `destMin` naming that already exists there.

This is a pure rename inside one method, so every use has to switch together or the code won't compile. The compiler is the main check here. I also need to confirm that nothing else in the method is already named `destX` or `destZ`, so the new names don't clash. No logic, comparison or counter changes. The existing tests for unloaded, excluded and moved columns should pass unchanged, and no new test is needed. The shader-uniform variable in the client effect gets a similar clarity rename.